Long messages in the message dialog do not wrap to the dialog's width. A single long line gets laid out wider than the visible area, so part of the text is cut off and cannot be read. Text should wrap at word boundaries within the visible width and scroll vertically only.

Right now MsgDialog puts the JTextArea into a JPanel with a BorderLayout and wraps that panel in a JScrollPane with the horizontal scrollbar set to never. The comment says this is meant to make long lines wrap while only vertical scrolling remains. It does not work that way. A JPanel is not Scrollable, so the viewport does not size it to its own width. The text area inside then takes its preferred width, which for one long line is the full unwrapped length. With no horizontal scrollbar, the overflow is simply clipped.

JTextArea itself implements Scrollable and reports tracking the viewport width when line wrap is on. So the fix is to make the text area the viewport view directly, dropping the panel from the scroll pane. The panel is probably left unused, which still needs a look. Edit and wrap settings, the background and the margin stay as they are. The test should show a dialog with one line of 300 words. It should then check that the text area's width is no larger than the viewport's extent width.